Memory-trim handling for element maps fails on a cast when the registered owner is a plain element map rather than the wrapper type. Trimming should work for any element map, collapsing elements as usual, so that memory pressure no longer crashes the app.

Right now every kind of MemoryTrimCallbacks except 0 casts its owner to MapWrapper before walking map.elements, and case 28 of MultiStepCallback casts its second argument to MapWrapper before registering the callbacks with kind 1. ElementState, however, builds its elements as a plain ElementMap and only aliases it as parts. If that map reaches either path, the cast throws. The trim code only needs the elements collection, so I'll widen both casts to ElementMap and update the class comment. The plan assumes MapWrapper is a subtype of ElementMap that has the elements collection; that still needs a look.

I'll also have ElementState create a MapWrapper that fills both fields. elements stays ElementMap-typed, and parts becomes MapWrapper for the bubble refresh code that reads it by that name. Other callers that pass or read these maps still need a look. A test should register kind 1 callbacks with a plain ElementMap, fire a trim, and check that nothing throws and the elements are collapsed. Kind 0 with a ViewAttachTracker should behave as before.